When luis's request list goes offline, it should still show the requests of the current filter that were downloaded. Today it only does so if the requests happen to sit in the offline manager's in-memory cache: the my-work card's download never keeps the requests themselves on the device, and the offline test fakes this by filling that cache by hand. What is wanted is that the card's download keeps the filter's page and its requests on the device, that the offline list reads them back from there, and that a test proves this through the running app.

Right now the offline test opens the list, takes the filter's downloaded page and then puts SR900 and SR901 straight into list.presenter.offlineManager.cache.itemsById. Its own comment says why: nothing in the tree keeps the requests in OfflineRequestTable. DeviceOfflineRequestRepository.fetchAll does the same on its side. It collects the request ids from the filter's pages in the offline filters table (binding 297) and resolves each one through manager.cache.itemsById. So the offline list is only as good as the in-memory cache. A request that was downloaded but never cached disappears once the app is offline, and the test passes only because it fills that cache itself.

The gap is on both sides. RequestDownloadWorker fetches the filter's requests but does not store them, and the repository has no way to read a stored request. I want the worker to clear the filter's pages, save its page in the offline filters table, and write each request's row into OfflineRequestTable (binding 294). Then fetchAll can read the rows back by id through OfflineRequestRowParser and a RequestMapper, and the offline manager is no longer involved. The GET does not page, so one page, page 1, holds all the downloaded ids. Keeping the in-memory cache and only seeding it from the download would be simpler, but it would lose everything when the process dies, and that is exactly the case offline mode exists for.

The test should go through the real path. I take the current filter from the presenter and get MyWorkCardViewModel from the graph. I send it a HomeElementConfig for the "ae-work" card together with RequestDownloadFailed(filter), which is the card's answer to a failed download and makes it download again through RequestDownloader. I wait until filterPages for that filter is non-empty, then assert that the page's ids are TOK900 followed by TOK901. This pins down that the download writes the page and keeps the ids in order.

The rest of the test stays as it was. The network handler reports NotConnected, SR901 is removed, and the page's pre-removed ids gain TOK901 while its request ids drop to TOK900 alone. After unorderedRequests is cleared and page 1 of the filter is loaded again, the list now comes back from a database row, not from the cached object, so it is a new MapElementData. Comparing it to sr900 with equals would therefore be wrong. I assert a size of 1 and compare elementId, subtitle, address and latitude, which shows the row kept the fields the list needs.

Opening the list, with the crash guard, the login, building the activity and waiting for a non-empty list, is currently copied into this test and into RequestListActionsThroughAppTest, and each has its own @After to destroy the screen. I move that into RunningAppTest as openMyWorkList. stopRunningApp destroys the list screen before the app controller, so its page loads end before the next test. Here openList keeps its extra waits: the start's second filters load, a list of exactly two requests, and "Comunes" as the filter.

RequestDownloadWorker now needs the record repository triple and the JurisdictionRepository, and the repository needs the OfflineRequestStore and the mapper. The graph's wiring for both has to change as well, and I still need to check where they are built.